After a user chooses to remember their PIN, signing still asks for the PIN every time, and the "remember PIN" page keeps appearing after each signature. While a remembered PIN is still within its validity period, signing should go through without a prompt and the remember page should not be shown. Once the remembered PIN is cleared or expires, the prompt should come back.

Right now `isShowRemember` only looks at the `showRemember` preference, so the page comes back after every signature until the user ticks "不再提示". The sign path in `CertRepository` always calls `signData`, which prompts for the PIN, even when `PinState.isPinExempt` reports a remembered PIN still in its validity period. I'll give `PinState` a `getPin` that returns the remembered PIN, or null when there is none or it has expired, and have `isPinExempt` delegate to it. `sign` then calls `signDataWithPin` when a PIN is available and falls back to `signData` otherwise. `isShowRemember` also needs to return false while the PIN is exempt, because offering to remember an already remembered PIN makes no sense. I'm changing the existing predicate rather than adding a check at each caller.

A test should remember the PIN on one signature and clear the input PIN. It should then batch-sign and confirm the status changes with no dialog and the home activity still in front. After `clearPin`, the next signature should show the dialog titled "请输入证书PIN码".